The screen setup code contains leftover clutter: local variables that are assigned and never read, plus imports that exist only for them. The clutter makes the show logic harder to read and triggers unused-variable warnings. The code should be cleaned up with no change in behavior.

In GameScreen's show setup, I fetch MainGame.questionScreen into `session`. I also fetch it a second time into `session1` and read its scoreLabel into `label`, and neither of those is ever used. The label read is pointless anyway. The comment right below says hide() nulls the score label, and the next line replaces it with GameSession.createScoreLabel(). Dropping both locals leaves `session` as the only handle. Once `label` is gone, the Label import has no remaining use in this file, so it goes too. I'd recheck that nothing else here refers to Label by name.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. MenuScreen has the identical pair of dead locals and the import. TitleScreen has a doubled self-assignment of scoreLabel. AnswerScreen.loadWord has unused `charactersPerLine` and `scale`. There's no logic to test. A build with no new warnings is the check, plus confirming the score label still appears with the right value on show.